Presenters compare HTTP error status codes against bare numeric literals such as 400, 404 and 409. The intent of those checks is hard to read at a glance and easy to mistype. The status checks should name their meaning, and error handling should behave exactly as it does today.

In RegisterPresenter's error path, the code closes the screen and then checks `exception.code() == 400`. Only in that case does it parse the error body with Gson into ProfileUpdateErrorModel. The same literal pattern appears across many presenters: PasswordPresenter, AdsPromotionPresenter2 and 3, EaterySojuPresenter, PhoneVerificationPresenter, BankAccountFormPresenter, PromotionListPresenter and EateryPromotionPresenter. FacebookLoginPresenter also checks 404, and PhoneRegisterPresenter checks 409. I want these comparisons to read as named statuses.

The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT as int constants with the same values. Using them needs no new shared constants class and cannot drift from the real codes. Each touched file needs the java.net.HttpURLConnection import. Behavior stays identical, because the constant equals the literal and each branch body is left alone. There is no new logic to test. The existing error-handling tests, if any, should still pass, and it is probably worth checking the remaining presenters for other literal status codes.